The recording-file helpers (creating files, resolving paths, getting extensions, generating UUIDs, formatting sizes) live in a class called ViewBindings. That name is misleading, since none of them deal with views. Callers should reach these helpers under a name that says what they do, so the code reads honestly.

Today the rename mapper appends ViewBindings.getFileExtension of the old name to the new base name. The same ViewBindings class is used for file work in many other places. The sync worker uses it to create and fetch recording files, the import function uses it to generate UUIDs and format sizes, the clip screen uses it for file paths, and the continue-record screen uses it to create a .pcm file. The name hints at UI binding, but all of this is file handling. That makes it easy to look for these helpers in the wrong place, or to add unrelated view code beside them.

I'm renaming the class to RecordingFileUtils and keeping every method name and signature. That turns each call site into a plain substitution and leaves behaviour unchanged. The alternative would be to split the helpers into several classes. That would spread the edits wider for no gain, because they all serve recording files. Every import and fully qualified reference has to move, including the inline app.util paths in the activities. Otherwise the build breaks. The only checks needed are that it compiles and that no reference to ViewBindings is left anywhere.